When a Lua script calls execute() on the same sub-script more than once, each run piles up another completion listener. Later runs then try to resume the calling script several times over. The error code and message from an earlier failed run also stick around, so a later clean run still looks failed. Running a sub-script repeatedly should resume the caller exactly once per run, and the error state should describe only the most recent run.

Right now SubScript's execute() function adds a new Script.SimpleListener to subScript on every call, just before start(). So the second execute() leaves two listeners in place, the third leaves three, and so on. When a run completes or errors, every one of those listeners calls runningScript.resume(). That means the caller gets resumed several times for a single run. subScriptErrorCode and subScriptErrorMessage are only written in onScriptError, and nothing clears them. A failure in one run therefore leaks into every run after it.

I'll attach the listener once, in the SubScript constructor, before any start(). It has to be registered before the first start so no callback gets missed. An alternative would be to remove the listener after each run. That means tracking the listener and unregistering it inside the callbacks, and attaching it once is simpler. In execute() I'll set both error fields back to null before calling start(), so after each run they reflect only that run. The comment on those fields needs to change to describe the reset.

A test should run a sub-script three times from one caller and check two things: the sub-script ran three times, and the caller finishes exactly once, with the single event "again completed". An error-then-success case would also be worth pinning down at some point.